The classroom IM chat section has fallen behind the shared base and IM libraries. The account lookup, the network callback type, the event logger's package, the chat message entity's package, the server-error accessor, and the callback names on the section view and the edit dialog have all moved or been renamed. As a result the view model that drives chat no longer builds. It should work against the current APIs and behave exactly as it does today: the same filtering, the same two-second send cooldown, the same recall of failed posts, and the same cleanup on reset and destroy.

The view model wires several things together. It sets up the section view's listener for the filter toggle and the fake edit box, and the edit dialog's send listener. It also fetches the room call info through `ImProvider`, subscribes to the chat processor stream, and posts messages through `submitMessage`. Today it reaches the account through `AppComponent.getInstance().getAccount()` and takes an `ApiCallback<Long>`. It imports `ImChatInfo` and `EventLogger` from packages that have since moved. The Rx operators are called through short names like `.a(...)`, `.b(...)` and `.f()`, whose meaning is unclear at the call site. Those calls no longer match the library surface the rest of the module now uses.

The provider is moving to `ClassroomConfig2`, `ResultCallback` and `com.edu.android.im.entity.ImChatInfo`. So the view model has to follow, or the `fetchRoomCallInfo` call and the `Subscriber<ImChatInfo[]>` generics stop lining up. The account user id now comes from `ClassroomConfig2.get().getAccountInfo().getUserId()`, which hands back something I have to `invoke()` rather than a plain value. It is still read once, in the constructor, as before. The listener overrides have to track their renamed interfaces: `onFilterChanged`, `onFakeEditClicked` and `onSend`. If they don't, the anonymous classes fail to compile. The server error exposes its body as `getResponse()` now.

For the Rx chains, I'm writing out the real operator names rather than mapping each short alias one by one. The cooldown becomes `Observable.timer(2000, MILLISECONDS)` with `subscribeOn(Schedulers.io())`. The incoming stream uses `onBackpressureBuffer().observeOn(mainThread)`. The per-message pipeline becomes `filter`, then `doOnNext(throttle)`, then `subscribeOn(Schedulers.from(executor))`, then `observeOn(mainThread)`. The post uses `subscribe(onSuccess, onError)`. I'm reading each chain's intent from its existing comments and consumers: the 2000 ms block, the executor thread for filtering, and delivery on the main thread. The aim is to keep that behaviour, not to redesign it.

The composite disposable needs care. At the clear-state spot it becomes `clear()`, not `dispose()`. `clearState` resets `talkForbidden` and empties the view, and later sends still call `disposables.add(...)`. A disposed container would silently dispose every new subscription, including the cooldown timer and post requests. Where subscriptions are registered, it is `add`. The existing caveats stay as they are. `disposables` is null after `onDestroy`, so sending after destroy is still not allowed. The error path still assumes every `ApiServerException` carries a non-null `ImPostResponse`. I'm only renaming the accessor there, and it still needs a look whether `getResponse()` returns the same object `getBaseResponse()` did.

I'm keeping the `PatchProxy` redirect ids (14561, 14562, 14579, 14563 and so on) unchanged in this file. The provider side updates its `Class[]` descriptors to `ResultCallback.class`. The provider, the `ImPostResponse` entity import, and probably the section view and edit dialog interfaces move in the same change. Other users of the old `ImChatInfo` package or `ApiCallback` should be searched for as well.

A test should check several things. Toggling the filter reaches the old filter logic. A fake edit click opens the dialog. Sending marks the user forbidden and lifts it after 2000 ms. `clearState` resets `talkForbidden`, and a send made after it still gets its subscription tracked. A failed post with a returned `chatInfo` marks it recalled. The user id is taken from the new account info at construction.